Searching the menu of the cart's location returns items from categories that are marked hidden, so users find dishes the menu itself does not show them. Search results should only include items from categories that are visible on the menu.

Today MenuSearchUseCase loads the cart, fetches the menu at the cart's configuration menuUrl, and flattens every category's items. It keeps those whose name contains the query, ignoring case, and deduplicates them by id. Nothing looks at a category's isHidden flag. So an item in a hidden category shows up in search even though browsing never shows it. The fix is to drop hidden categories before flattening. Filtering by item would not work, because hiding is a property of the category.

Deduplication stays after the filter. An item that sits in both a hidden and a shown category still appears once, through the shown one. An item only in hidden categories disappears. The item's own isAvailable still only feeds MenuItemModel and does not exclude it. If every matching category is hidden, the result is an empty Results, which is probably what the UI already handles. I'll update the class doc to say only shown categories are searched. Tests should cover a hidden category whose item matches the query and is left out, and an item shared with a shown category that is kept exactly once.